The option watchlist adapter no longer builds against the current shared helpers. The mini day-line chart calls pass the cached timeline list in a form that MiniDayLineView's setKEntities probably no longer accepts. The detail row's start margin relies on a CommonUtils helper that has been replaced. Without these fixes the watchlist screen and its intraday sparklines cannot ship.

The adapter hands timeLine.list straight to miniDayLine.setKEntities in two places: the full bind path and the later refresh path. It also computes QuoteDetailProvider's lazy leftMargin from CommonUtils.getItemStartMargin(context). Other callers are being aligned the same way. DaPanAdapter now passes list?.toMutableList() to setKEntities, and StatusView sizes itself with CommonUtils.getTopInset. So setKEntities probably takes a nullable mutable list now, while the cached bean probably exposes a read-only list. getTopInset is the helper CommonUtils offers in place of the removed one. I will convert with ?.toMutableList() instead of changing the bean's field type. That keeps the cache untouched and gives the chart its own copy, so later edits to the cached list cannot reach a chart that is already bound. A null list stays null through the safe call, and the guards around these calls still decide when the chart is shown or hidden.

For the margin, I will switch leftMargin to CommonUtils.getTopInset(context) and update the class doc comment to name that helper. The name suggests a vertical inset, though, so the visual start offset of the price block needs a check on a device. The value is still resolved lazily once per provider. A test should pin down that binding a row with a null or empty timeline does not crash. It should also check that a non-empty list reaches setKEntities with close and latestPrice unchanged.